Several popups in the bridge class are shown with a bare literal 0 passed as the gravity argument. Readers have to know, or be told in a comment, that this means "no gravity", so the pop_x and pop_y values are offsets from the window's top-left corner. Behaviour is correct today, but the intent should be clear from the code itself, matching the cleanup that is replacing raw color literals with named constants elsewhere.

Each popup-showing path in AndroidBridge builds a PopupWindow, gives it a BitmapDrawable background, takes the activity's decor view as anchor and calls showAtLocation(v, 0, pop_x, pop_y). That happens in four places: the WebView popup that slides in from the right, two other popups, and the one that asks for a screenshot after it is shown. The zero works because it equals Gravity.NO_GRAVITY, so the offsets count from the top-left corner. But it is a magic number, and only the first call site has a comment explaining it. I'll pass Gravity.NO_GRAVITY at all four sites and reword that comment to name the constant. That is what the code's own hint points to, and it matches the parallel change in ComposeReview, where hex literals become Color.BLACK and Color.WHITE. I won't switch to something like Gravity.TOP | Gravity.LEFT. With that gravity the offsets are also measured from the top-left, but it is a different value and could act differently with RTL or absolute-gravity handling. Staying with NO_GRAVITY keeps the value the same.

The value passed to showAtLocation is identical, so behaviour does not change, and pop_x and pop_y are left as they are. The only other thing needed is an import of android.view.Gravity if the file lacks one, which I still need to check. There is no new logic to test; a compile plus a quick look at each popup appearing where it did before is enough.